Two gaps need closing and pinning down in the hosted-resources tests. First, when two organization users share the same sort key, such as identical "DATE" timestamps, their ordering is not settled. It should fall back to uidNumber so that sorting is stable. Second, an empty file in the tokens folder must never count as a valid login token.

In OrganizationUser.compareTo, a nonzero compareResult decides the order. When the sort keys match, toReturn probably stays at its default even though a uidNumber comparison (forUidComparableCheckZero) has already been computed. Two users created at "2024-01-01 10:00:00" with uidNumbers 1001 and 1002 therefore do not get a defined order. I am using that existing uid comparison as a last tie-break, when it is non-null, instead of adding another key. The test builds both users with the "DATE" key and identical timestamps. It checks that the signum is -1 in one direction and 1 in the reverse, so antisymmetry is pinned and not just one side.

For tokens, the registration code reads token files from the tokens directory. An empty file probably has to be skipped, not read as a stored login. In test setup I am creating an empty file named "empty" next to the real tokens, before the server starts, so every test runs with it present. Then I assert that registration.isValidToken("empty") is false after the logout checks. The existing register, unregister and reuse flows must keep passing with that file in place.